When the daily alarm fires on an English device with the daily quote setting on, nothing visible happens. The quote screen never opens. Users who turned the feature on should see today's quote once per day, and it should not reappear when the alarm fires again the same day.

In AlarmReceiver, when the language code is "en" and Preferences.getIsDailyQuoteOn is true, the code calls Utils.isSameDayForQuote(context) and throws away the boolean it returns. The tests suggest this call records that today's quote was handled and moves the quote index forward, wrapping back to the start after the last quote. That would be why nothing ever reaches the user: the bookkeeping runs, but no screen is ever opened. The fix is to use that return value. When it says this is not the same day as the last quote, I start the TodayQuote activity. I call it from the receiver's context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

I keep the check in isSameDayForQuote instead of comparing dates in the receiver. That keeps the date logic and index logic in one place. Tests should pin down several things. The first alarm opens TodayQuote with the NEW_TASK flag and the expected quote and author. A second alarm on the same day opens nothing. After a day passes, the next quote shows, and the index wraps to 0 when it is past the end. Other languages, or the setting turned off, open nothing and leave the last-shown date unset.